When I delete a picture from the production image gallery and the file can't actually be removed from disk, the gallery still drops it from the list. The gallery then shows something different from what is stored. An item that fails to delete should stay listed.

In the gallery, pressing gallery_delete and confirming with the delete button in the dialog probably removes the shown path from imagePaths whatever File.delete() returns. The deletion may run off the main thread, since the test has to poll and idle. If the delete fails, the list and the folder no longer agree. The user believes the picture is gone, but it comes back the next time the gallery opens. The fix is to take the path out of imagePaths only after the delete reports success. If it fails, the list stays as it is. Ignoring the return value or re-scanning the folder would hide the failure.

To reproduce a failed delete in tests, I give a path named IMG_2.jpg that is really a directory containing a file, so File.delete() on it returns false. The test loops with short sleeps and idle calls until the list shrinks or the loop gives up. It then asserts that the directory still exists and that imagePaths still holds both entries, the newer stuck item first.